After the advanced search connection screen is recreated (for example on rotation), confirming the selection can build the search from stale or empty request and order data, and the restored hints are not kept. Confirming should always apply the current selections to the activity's live search request.

The fragment keeps its own `request` and `orders` fields, and the comment says they are taken in `onAttach`. When the fragment is recreated, `onAttach` runs before the host `AdvancedSearchActivity` has restored its own state. So the fragment probably holds references that differ from the activity's restored request. In the confirm handler, `saveSelections()` then writes into that stale request, and `activity.onSearchLoaded(request)` hands it back. The restore branch has a second gap. It reads the `SelectableHint[]` array from the saved "data" parcelable and passes it to `adapter.setItems`, but never assigns it to `hints`. Any logic that reads `hints` after a restore therefore sees nothing.

I could defer reading until a later lifecycle callback. The simplest reliable point is the moment the user confirms, when the activity is sure to be restored. So I re-read `activity.getRequest()` and `activity.getOrders()` just before `saveSelections()`, and I assign `hints = items` in the restore branch. A test should rotate the screen, confirm, and check that the activity receives its own request with the selections applied.